Measurement lessons that ask pupils to read a kitchen scale's dial or a measuring jug show no picture, because the lesson player drops that kind of visual. The algebra balance should also be drawn only by the existing balance picture, not by a second one.

Today the lesson player's visual filter passes a fixed set of types through and returns null for anything else. EquationParams is on that list by name, and ChartPainter sends it to ComposeUtils.drawScale, which draws its own balance. Scale and jug data are not on the list, so they never reach a painter. I am making EquationParams extend TallySize, building the tally fields from its coefficients. The constructor passes zero as the removed amount when flags bit 16 is set. Because TallySize is already on the list, the instanceof check still admits EquationParams. Its own entry can therefore give way to GaugeData, which drawScale now renders as a dial or a jug.

ChartPainter also has to send GaugeData to drawScale. I still need to check that EquationParams reaches the TallySize drawing and no earlier branch in that if-chain. A test should pin down three things: the filter returns an EquationParams and a GaugeData unchanged, and an unlisted type still comes back null.